On the couple-needs suggestion form, picking a picture shows the loading spinner. If the upload fails, for example because the server cannot be reached, the spinner never goes away and the user is told nothing. The spinner should stop and the user should be told the upload failed, so they can retry.

After images come back from the picker, SubmitCoupleNeedsActivity calls setLoadingVisible(true), and only message 33 hides the spinner again, once every selected image has uploaded. The OkHttp onFailure callback for the upload only prints the call and the exception to stdout. So when an upload fails, message 33 never arrives and the spinner stays up. I will make onFailure clear the spinner itself and show the toast "图片上传失败，请重试！". Both are UI work, and OkHttp calls back off the main thread. The code already has handler13, so I will post a Runnable to it. I am fairly sure that handler is on the main looper, but I still need to check. I will also update the comment next to setLoadingVisible(true) to say the spinner is hidden on failure too.

When several images are selected, one failure hides the spinner while other uploads may still be running. That is acceptable for now. The test opens the form with a DataTypeId, waits for the initial spinner to clear, and clicks the add-picture row. It writes a small JPEG, points bbs.api.base at an unreachable local port, and delivers the picker result. It then asserts that the spinner is GONE and that the latest toast has the failure message.